The bookmarks screen has three problems when a reader uses it with more than one book. Deleting a bookmark from the first of two book lists does not reliably edit that list. Holding a long press on a row and then releasing it opens the delete dialog but can also open the chapter, as if the row were tapped. And the cursors the screen hands to the activity may be closed while still managed, which can break the screen when it is restarted. Each of these should behave correctly, and tests should guard against regressions.

The bookmark tests all use a single-list helper today. `longPress` always takes `lists(a).getChildAt(0)` and passes `row(a, 0, pos)`, so every delete scenario runs against the first list. The existing delete test only sets up bookmarks for one book, so one list is all there is. Nothing checks what happens when the screen shows two lists and the user acts on one of them, and nothing drives real touch events through a row. I suspect both gaps hide bugs. The long-click listener probably resolves its list or cursor from state that belongs to the last list built rather than the one pressed. A long press followed by release probably still counts as a click.

To cover the two-list case, I give `longPress` a list index and use it both to pick the `ListView` and to fetch the row. The existing single-book delete test then calls it with list 0, so its behaviour is unchanged. The new test marks one chapter of book 2002 and two pages of book 1001, then long-presses the second row of list 0 and confirms. Afterwards there must still be two lists, each with exactly one entry. The surviving row in list 0 must read "第 1 页", the page-0 bookmark. That pins down both things: the right row went, and the other list was not touched.

For the long press I don't want to call the listener directly, because that skips the exact path where the bug lives. Instead I dispatch an ACTION_DOWN at the centre of the first row and idle the main looper for a second so the long-press timeout fires. I check that the latest alert dialog is showing, then dispatch the ACTION_UP at the same point. If the up event were also treated as a click, the item-click handler would start opening the chapter. `BookshelfActivity.openingChapter` seems to be the flag that records this, so I assert it stays false. The fix itself probably means returning true from the long-click handler so the list consumes the gesture. That still needs a look in the activity.

The third concern is cursor lifetime. If the activity registers cursors with `startManagingCursor` and then closes them itself, they get requeried on a restart and that will fail. In the grouping test, after setup, I loop over `shadowOf(a).getManagedCursors()` and assert that none is closed. This is cheap and sits in the test that already builds two lists, so it covers every cursor the screen creates for grouping.

There are some edge cases. The row coordinates come from `r.getWidth()` and `r.getTop()` after layout, so the touch really hits the row. The event times are a second apart so the up clearly follows a held press. Deleting the last entry of one list when two exist should probably remove just that list. The existing test already covers removing the final list and showing `bmnotify`, so I leave that as it is.

Beyond this test file, the activity's list-building and click handling need the matching fixes. The book page tests also gain a drag case for the chapter pager, but that is separate from bookmarks. The tests here should pin down three things: the edited list is the pressed one, a held-and-released press opens only the dialog, and managed cursors stay open.